In the profile editor screen, the locals that hold the stored full name and contact email are named with a trailing underscore, profileName_ and profileDescription_. This is out of line with Java naming and with the rest of the codebase. They should read as ordinary camelCase names, and behaviour must stay exactly as it is.

The code reads the full name and the contact email from SharedPreferencesManager into profileName_ and profileDescription_. If the name is non-null and non-empty, it logs it and sets it on tvprofileName. Otherwise the layout text is left as it is. The email follows the same pattern into tvprofileDescription, but a null or empty value clears that view to an empty string. The trailing underscores are noise. It is unclear why they are there, since nothing nearby seems to clash with the plain names. I'll check that no field or parameter in the class is already called profileName or profileDescription, so the new locals don't shadow anything.

This is a pure rename, in step with similar cleanups in other activities, such as lastResponse and the fixed AsyncTask class name. I'll keep the two conditions, the log strings and the empty-string else branch exactly as they are. A test should confirm that a blank name leaves tvprofileName untouched while a blank email still clears tvprofileDescription.